In the Rx interceptors and a few other spots, local variables carry placeholder names like observable1, jsonObject1, message2, displayMetrics2 and shareListModel1. These names say nothing about what the value holds, which makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In MapRxInterceptor.intercept, the stream produced by response.map is held in observable1. It is then either returned directly when isTerminal() is true or handed to chain.proceed. The name tells a reader nothing about the value. What it actually holds is the incoming response stream after this interceptor's mapping. I'll call it mappedResponse. FlatMapRxInterceptor and FlatMapMainRxInterceptor have the same local doing the same job, so they should use the same name for consistency.

This is a rename only. The map function, the null handling inside apply, and the terminal/proceed branching stay exactly as they are. One thing to watch: the parameter of apply in the anonymous Function is also named response and shadows the outer parameter. The new name must not collide with either, and mappedResponse doesn't. The same cleanup applies to the other numbered locals in the other files. No new test is needed beyond the existing interceptor-chain behaviour still passing and the code compiling.